The account tests cover the happy paths of registration and password reset, but not the ways these forms should refuse to go ahead. Nothing checks that a made-up code is rejected when no code was ever requested, that a code sent to one phone number fails when the form is submitted with another number, or that an empty password is refused even when the code is valid. These rules guard against account takeover and blank passwords. Without tests, a regression could pass unnoticed. I want tests that pin these rejections and confirm that a failed reset leaves the old password working.

The existing tests drive RegActivity and ForgetPasswdActivity through Robolectric with small helpers: type, click, toast, string, requestCode and login. requestCode fills a phone field, presses the code button and returns the code issued for that phone. The successful flows are covered, and an earlier test shows that after a reset the old password "abc123" for 13800000001 stops working and the new one works. What is missing is coverage of the refusals. I only want to add tests, so I need to check that the activities already behave the way these tests expect. If they do not, the tests will expose a gap to fix separately.

Each activity gets one test that walks three failure cases in order on a single instance. First, I submit a full form with the code "0" before any code has been requested, and I expect the yzm_error toast. Second, I request a code for a different number, 13700000009 for registration and 13600000001 for reset. Then I switch the phone field to the target number, type that code and submit. That also has to give yzm_error, which pins that a code is tied to the phone it was sent to and is not just any issued code. Third, I use a valid phone and code pair with both password fields empty. For registration I switch the phone back to 13700000009 and keep the typed code. For reset I request a fresh code for 13800000001. The expected toast here is password_no_equal, because that is the message the form uses for empty passwords. It is not a separate "empty" message, and the assertion has to match what the activity actually shows.

Keeping the checks in one sequential test per screen means each step runs with earlier state present, such as a code already issued to another number. That is closer to how a user would hit these cases than three fresh activities would be. The cost is that a failure early on hides the later checks, which I accept for readability.

After the last step, the test should assert that the activity is not finishing, since no submission should have succeeded. For the reset flow it should also log in with the unchanged "abc123" and assert success. That proves none of the rejected attempts changed the stored password and guards against a reset that shows an error but writes anyway.